Every menu screen creates a click-sound MediaPlayer when it opens and never frees it. Navigating through the menus repeatedly leaves one native player behind per screen. Each screen should free its player when it is destroyed, and clicks should still play as before.

Right now onCreate builds a final local mpButtonClick with MediaPlayer.create and lets every anonymous button listener capture it. Nothing calls release, so the native player lives on after the activity goes away. Each visit to this primary-weapons menu, and to each sibling menu built the same way, leaves another player behind. To free it in a lifecycle callback I need a reference that outlives onCreate. So I'm turning the local into an instance field and releasing it in onDestroy after super.onDestroy(). The listeners keep working because inner classes can read the enclosing field just as well as a final local.

I'm choosing onDestroy over onPause or onStop on purpose. Every handler calls startActivity and then start on the player. The activity is paused right after a tap, and when the user comes back the same player still has to be usable. Releasing earlier would mean recreating it in onResume, which is more churn than this needs. The comment that calls the player final becomes wrong, so I'll reword it. The same edit goes into every menu activity with this pattern, including myMenu, the css screens and the mw2 screens. A test should check that a click after returning to the screen still plays, and that finishing the activity releases the player.